When someone takes on an SSR and the owner gets the "has agreed to your SSR" push, the description in the expanded notification comes out wrong. If the description contains a comma, only the text before the first comma is shown. If the description is empty, handling the message probably fails rather than showing a notification with no body. Descriptions are free text, so commas and blank descriptions are normal. The owner should see the whole description, commas included, and an empty description should give an empty body. The tests should cover both cases.

The messaging service reads the "message" field of an SSR-acceptance push as comma-separated text. It splits it with a plain split(",") and takes index 1 as the title and index 2 as the description. That works for "x,Title,Details". But "x,Title,Two hands needed, Saturday morning" splits into four pieces, so the description is cut to "Two hands needed". An empty description is worse. Java's split drops trailing empty strings, so "x,Title," yields two elements and index 2 throws. The fix in the service is to split with a limit of 3. The leading number and the title then take the first two commas, and everything after the second comma, including an empty remainder, becomes the description. The title still cannot contain a comma. Changing the payload to separate keys would fix that as well, but the sending side would also have to change, and the "number,title,description" format is probably relied on by the presenter. A limit of 3 fixes the description problem and keeps the wire format.

On the test side, the current test builds one SSR inline, with "Fix the gate" and "The latch is broken", and asserts on notification 0. I want to run that same round trip several times. I'll pull it into a private helper that takes the manager, a title and a description. The helper signs in as Alice, pushes through BrandsFragmentPresenter, signs in as Bob, delivers the received message, and returns notification 0.

The test then needs to pin down three cases. The original case keeps its title, text and big-text assertions. A description with a comma must come through whole as the big text. An empty description must produce a notification whose title is intact and whose big text is the empty string. Each call reuses the "ssr1" id and reads notification 0. I'm assuming notification 0 is the newest post each time, but it needs a quick check that a repost under the same id replaces the earlier one.